The "my concepts" list in the feed currently builds the generic concepts list item used on the home screen, so its rows share that model and its field names. The list should instead use a list item model of its own for the user's concepts. It should also stop relying on the argument order of the user concept request, so the user id, page size, cursor and page number cannot be swapped by mistake.

MyConceptDataSource takes one of two branches when it loads a page. In the else branch it builds a UserConceptRequest from positional arguments: pageSize, page, keyword, cursor. A comment warns that this order differs from the FollowListRequest above. That ordering is fragile, so I'll pass named arguments instead: userId = keyword, pageSize, cursor and pageNo = page. The comment then only has to say that keyword holds the user whose concepts are listed. The request's parameter names need checking against its declaration. If they are userId, pageSize, cursor and pageNo, positional mapping gave the user id slot to pageSize, and naming fixes that. If not, it still needs confirming that pageNo and userId are the real names.

The mapping function currently returns the shared home ConceptsListItem. I'll switch it to a dedicated MyConceptsListItem from app.home whose fields have clearer names. recentImages becomes previewCovers, thumbnailUrl becomes avatarUrl, fanCount becomes followersCount, feeds3dCount becomes videoCount and conceptStreamDetail becomes detail. The values keep the same sources, including the avatar fallback to an empty string and counters defaulting to zero. That new class has to exist alongside ConceptsListItem. Whatever consumes this data source, such as adapters, view holders or paging types, also needs updating to expect the new item type and field names. A test should check that keyword ends up as userId and page as pageNo in the request, and that counters and cover images map to the renamed fields.